The address list's "more" menu item reaches into the hosting activity by casting it to YSCBaseActivity, then sets up and toggles that activity's popup menu. This ties the fragment to one activity type. Opening the more menu should work wherever the fragment is hosted, without the cast.

Right now, when activity_address_list_moreMenu is selected in AddressListFragment.onOptionsItemSelected, the code casts getActivity() to YSCBaseActivity. It calls initPopupMenu() and then toggles the activity's moreMenu, anchored on the window's decor view. If the fragment sits in any other activity, that cast throws. The popup menu logic also lives in the activity, so every fragment has to repeat this pair of calls. I want the fragment to open the menu itself with a single showMoreMenu() call. After that the YSCBaseActivity import goes away. MessageFragment is getting a similar treatment: there, menuEnabled is now set on the fragment rather than on a casted activity.

I probably also need to confirm that showMoreMenu is defined on the fragment's base class chain, through CommonSimpleListFragment. It has to keep the old order, initializing the menu before toggling it, and anchor on the same decor view. The activity's own moreMenu probably needs a look for any remaining callers. A test should open the address list, tap the more item, and check that the popup appears and that onOptionsItemSelected returns true. A second tap should dismiss the popup, as the toggle did before.